Opening the customer bottom sheet from the customer movement list does not pick up the customer it was opened for. Its latitude, longitude, company id, name and list position come out wrong or the sheet fails outright. It should show the data of the customer that was tapped.

The sheet's setup reads gps_lat, gps_lng, idempresa, nome and POS through five local Bundle variables. All five point at `i`, not at the fragment's arguments. The creator of the sheet has to hand these values over as arguments under exactly those key names. So `i` is probably the saved-state bundle passed into the lifecycle method. On the first show that bundle is null, which gives a crash. Even when it is not null, it does not hold what the creator supplied. Either way latitude, longitude, empresaId, clientName and position never get the intended values.

The fix is to read each value from getArguments(), the bundle the creator sets, instead of from `i`. The five separate locals stay as they are. I still need to confirm that every place that builds the sheet calls setArguments with these exact keys. If none is attached, getArguments() returns null. Keys that are missing silently fall back to 0 or null.

A test should create the sheet with a known arguments bundle and check all five fields. It should also check that they survive recreation of the fragment.